XML text is parsed into DOM documents through several differently named helpers, and call sites are inconsistent about which one they use. I want every caller, including the command and param extraction in ActionUtils, to use one consistent parsing entry point with the same null-on-failure and logging behaviour, so results stay predictable.

ActionUtils parses XML in two places: once to read the first token of the first command element, and once to build a map from the param elements. Both call XmlParser.parse and immediately chain getElementsByTagName on the result. The XmlParser I am settling on exposes loadDocument as the single implementation. It returns null for null input, and for text that is not well-formed it logs the failure and also returns null. Its other names, such as parseDocument, parseXml and parseString, just delegate to it. So I will point both calls at loadDocument rather than at any alias, and do the same in every other caller of parse across the project: the cert, device, policy, account and migration code, plus the rest, which I still need to search for.

Once parse has no callers, I can probably remove it.

The edge case is a null document. Chaining on it throws a NullPointerException inside the try block. I need to confirm the catch there handles it, so that the param method still logs and returns an empty map and the command method returns nothing. A test should check that a valid command and valid params give the same results as before, and that malformed or null input gives an empty map and no command.